The feature icon strip crashes when its views are laid out, or the icons come out at the wrong size, because each icon ImageView is given plain ViewGroup layout params. The icons should display at their intended 64dp square size without errors in the hosting Gallery.

In getView of AdapterFeature, when convertView is null I create a fresh ImageView, size it to 64 by 64 scaled by display density, add 4dp padding on each side, and set FIT_CENTER. The layout params are a bare ViewGroup.LayoutParams. This adapter probably feeds a Gallery. A Gallery expects its children to carry Gallery.LayoutParams, and handing it the generic base class probably leads to a ClassCastException or to the requested size being dropped when it measures and lays out the child.

The fix is to build the params as Gallery.LayoutParams with the same density-scaled width and height. Padding, scale type and the convertView reuse path stay as they are. Gallery needs a new import. Any other adapter that serves a Gallery should be checked for the same mistake. A test should inflate the adapter in a Gallery, confirm the views lay out without throwing, and check that each icon measures 64dp square.